When sending a message to a paired Wear OS device fails while looking up the connected nodes, the error is swallowed silently. An interruption is also ignored, and the sender keeps looping over the remaining nodes. Failures should be logged, and interruption should stop the work and stay visible to callers.

WearableMessageSender is a Thread that gets the connected Wear OS nodes and then sends a message to each one. The per-node ExecutionException and InterruptedException are caught and logged. But the InterruptedException catch only logs, doesn't restore the interrupt flag, and lets the loop go on to the next node. That probably means a blocking wait that returns at once or runs again. The outer catches around the node lookup have empty bodies, so a failure to get the nodes leaves no trace at all.

I'm not going to rethrow or change the method's signature. Instead, for the outer ExecutionException and InterruptedException, I'll log messages that name the node lookup, which tells them apart from send failures. For each InterruptedException, I restore the interrupt flag with Thread.currentThread().interrupt(). In the per-node case I also return, so an interrupted sender stops instead of trying the other nodes. A test should interrupt the thread mid-send, then check that no more nodes are contacted and that the interrupt flag is still set.